Screens such as the automatic-backup setup and the data import call the general app initializer in their onCreate only so that they show the user's chosen theme. They should just apply that theme before building their layout, without re-running broader app initialization each time a screen opens.

In ActSetupAutomaticBackups.onCreate, right after super.onCreate, the code calls AppInitializer.initialize(this) before inflating ActSetupAutomaticBackupsBinding. The comment there says this runs first so the layout can depend on it, and the file imports EnumTheme, which suggests the dependency is the theme. ActImportData does the same. The initializer probably does more than theming, so using it per screen ties a simple theme need to app-wide startup work. I'll move the theme step into a focused ThemeHelper.applyTheme and call that instead. Rather than keep AppInitializer and let it do less, I'll make each screen ask only for what it needs.

The call has to stay before inflation and setContentView, or views will pick up the wrong theme. If anything else that AppInitializer set up is needed on these screens, such as WorkManager or SingletonApp state, that needs a check. The other activities that call the initializer should move too. A test should confirm each activity still opens with the selected theme, including a dark setting.